The height code helpers in TerrainMath take five parameters named n0 through n4. Nothing says which is a coordinate, which is the surface height and which scales the noise. Callers can easily pass arguments in the wrong order. The parameters need descriptive names that state each role, with behavior unchanged.

Right now heightCode forwards its five floats to heightBlend. heightBlend returns n3 - n2 + noise3(n0, n1, n2) * n4. heightCode scales that by 32, clamps it to -100..100 and truncates it to a byte. Reading the formula gives the roles: n0, n1 and n2 are the sample position passed to noise3, and n2 is also subtracted as the vertical coordinate. n3 is the surface the position is measured against, and n4 multiplies the noise amplitude. So I am naming them x, y, z, surfaceHeight and roughness.

This is a rename only. The argument order and the arithmetic stay the same, so I am not reordering parameters or wrapping them in a struct, which would force every call site to change. Java call sites are positional, so callers should keep compiling. I still want to check whether any caller's own argument names contradict these roles. A test should pin a few heightCode outputs, including inputs that hit each clamp bound, and confirm they match before and after the rename.